The web view activity's file-upload handling and the authorization dialog helper have confusing, misspelled names. The Lollipop-and-later file chooser callback field is spelled `uploadshowMessgae`. The method that cancels a pending upload is called `InputCallBack`, which says nothing about what it does. The inner helper that shows the authorization dialog is spelled `showAutDialog`. These names make the upload and cancel paths hard to follow and to search for. I want clear, correctly spelled names throughout, with no change to runtime behavior.

In this activity, `onShowFileChooser` stores the incoming `ValueCallback<Uri[]>` in a field named `uploadshowMessgae`. If the first accept type is non-empty, it calls `H5takePhoto`. Otherwise it calls `InputCallBack`. `InputCallBack` delivers null to whichever of `uploadMessage` (the single-Uri callback) or `uploadshowMessgae` is pending, then clears it. That lets the WebView know the chooser ended without a file. `H5takePhoto` calls the same method from both `onCancel` handlers, from the final `else` branch, and from `forbitPermissons`. `uploadCallback` checks both fields, delivers the chosen file's Uri, and clears whichever one it used. In the inner JS-bridge class, `showAutDialog` builds the authorization dialog, and it is called from one spot once the user is confirmed logged in.

Nothing is broken at runtime. The problem is readability. "uploadshowMessgae" is misspelled and doesn't say how it differs from `uploadMessage`. "InputCallBack" is capitalized like a type and hides the fact that it cancels the upload. "showAutDialog" drops a letter from "Auth". Anyone tracing the upload flow has to learn these by heart.

I'll rename the array callback to `uploadMessages`. The plural sits next to `uploadMessage` and reflects the `Uri[]` type, so the pairing is obvious. I'll rename `InputCallBack` to `cancelUpload`, since every call site is a cancel, deny, or no-accept-type path where the pending callback must get null. I'll rename `showAutDialog` to `showAuthDialog`. I considered merging the two callback fields into one abstraction, or changing how cancel is reported. I'm rejecting that because it would change behavior in a pure rename, and the WebView still needs each callback type answered separately.

Every reference has to move together. The field's declaration, its assignment in `onShowFileChooser`, the null check in `cancelUpload`, and the guard plus else-if branch in `uploadCallback` all change. All of `H5takePhoto`'s cancel paths and the empty-accept-type branch need the new method name. The one caller of the dialog helper changes too. All three members are private or package-private, so nothing outside the class should break. I still need to grep the project for any stray use of the old names, such as reflection or other inner classes, before finishing. Any use of `uploadMessage` elsewhere stays as is, because that name isn't changing.

The behavior around edge cases must stay the same:
- `cancelUpload` still checks each field for null before calling `onReceiveValue`, so calling it twice doesn't invoke a callback a second time.
- `uploadCallback` still returns early when both fields are null.
- `uploadCallback` still prefers `uploadMessage` over the array callback.
- The `getAcceptTypes()[0]` access is untouched. Whatever it does on an empty array, it does the same after the rename.

For tests, the existing behavior should be pinned before and after. With an empty accept type, the chooser callback should get null exactly once and the field should be cleared. Cancelling the photo or album dialog, or denying permission, should also deliver null once and clear the field. A successful pick should deliver a one-element Uri array. The logged-in path should still show the authorization dialog. A clean compile will catch any missed references.